The Indexable interface currently describes a collection of class records keyed by ClassId. Callers need it to be a collection of annotation records looked up by fully qualified name, so they can check for and fetch an annotation descriptor directly by its FqName.

Today Indexable extends Iterable and KMappedMarker and exposes containsRecord(ClassId), getRecord(ClassId) returning a ClassRecord, and isEmpty. Its doc comment says it looks up class records by ClassId. What I need is a set of annotations, where the natural key is an FqName and the value is an AnnotationDescriptor. Keeping ClassId would force callers to convert names back and forth. The record type would also be wrong. So I am retargeting the two lookup methods rather than adding parallel ones beside them, because an interface that mixes both kinds of record would be confusing.

The change imports FqName and AnnotationDescriptor, swaps the parameter and return types, and updates the comment. isEmpty and the Iterable-based iteration stay as they are. Every implementation and caller that used ClassId or ClassRecord with this interface probably needs updating and still needs a look. A test should check that containsRecord and getRecord agree for a present name and for an absent name. It should also check that isEmpty matches what iteration yields.